The text/button element of the billboard no longer matches the shared element base that the other billboard elements (image, video, and the new icon element) now extend. Its hide time must become optional, so a text element can stay until the ad ends, like the others. Its appear hook, truncation mode and exact text size should follow the current shapes of those types. The countdown label should show the plain remaining-seconds count in Persian digits, without a time-unit conversion. Without this the text element is out of step with its siblings and the billboard cannot be built consistently.

Today TextElement extends BaseBillboard and takes a non-null time. It overrides appear with an OnAppearedCallback, sets the button's ellipsize from the truncateAt property of TruncateMode, and reads value from DimensionSize.Exact. The countdown builds its label by formatting remainedSeconds.seconds.time with the "fa" locale, which needs the seconds helper from ir.tapsell.utils.common. ImageElement and VideoElement are moving to BillboardElement, with a nullable hide time and showAndNotify taking a plain () -> Unit. The new IconElement is written against that base directly. TextElement has to follow, or it is the one element still tied to the old base.

I switch the superclass to BillboardElement and pass the same arguments in the same order as before. I make time a TriggerTime? so a missing hide time goes straight through to the base. I rename the appear override to showAndNotify with the function-type callback. The body stays as it is: call onAppeared, then animate the button. I could wrap the old callback type instead, but the siblings already use the plain lambda, and one signature across all elements is simpler. For ellipsize I call getTruncateAt(). For the exact size I read amount and convert it with toFloat() before setTextSize; non-exact sizes still set nothing.

For the countdown I drop the seconds conversion and format remainedSeconds itself with %d under Locale("fa"). The conversion only took the same count through a duration and back, and removing it also removes the import. The replace of every "%s" against the original text stays the same. The branch that gives 0L when nothing remains is also left alone.

Other code that constructs TextElement, or calls appear on elements generically, still needs a look, and so do the parsers that build the hide time, now that it can be null. A test should pin down three things. A text element built with a null hide time is accepted and appears. The countdown label shows the Persian digits of the exact remaining-seconds value for each "%s". An Exact text size reaches the button as the same numeric size.